The conversation screen's code uses names that say the wrong thing. The flag filled from the "feedBack" intent extra is called as if it meant using a socket. The view bound to the send button is called a title view. The argument to loading newer messages looks like a date but is a number of messages. The helper that hands views to the activity has a vague name. Anyone reading the send or paging logic is misled about what it does. Each of these should be named for what it actually holds, with no change in behaviour.

In ConversationActivity_, onCreate swaps in the class's own OnViewChangedNotifier, kept in a field called injector, and calls initInjection. It then runs super.onCreate, restores the previous notifier and sets the conversation layout. Each setContentView override hands the activity to that notifier. The view binding assigns the view found at R.id.btn_send to titleView, typed as TextView, and attaches the click listener that calls sendFromInput. The extras code reads the "feedBack" key with getBoolean into useSocket. loadNewer takes an int called messageDate and passes it to the superclass on a background task.

The trouble is in the names, not the behaviour. MessageActivity decides between sendMessage and sendReply with useSocket || "客服".equals(chatName), so a reader thinks a socket is involved, but the value is just the feedBack extra. titleView holds the send button, not a title. messageDate is fed from MessageActivity's paging code, which passes the number of overlapping messages it dropped. That number sits in a local called loaded, which is misleading too, because it counts duplicates, not loaded messages.

The names I pick follow what the code already says. The boolean takes the name of the extra key it comes from. The send view becomes sendButton. The loadNewer argument becomes count, and the local that feeds it becomes duplicates. The notifier field and the saved value in onCreate get names that say they are OnViewChangedNotifier instances. I considered a deeper cleanup, such as retyping sendButton as a plain View or turning the feedBack check into a method. Both would change types and call sites beyond renaming, so I keep TextView and the plain field, and this stays a pure rename.

Because fields like feedBack, sendButton and referenceId are declared in MessageActivity and assigned in ConversationActivity_, the two files have to change together or neither compiles. Overrides must keep matching superclass signatures. The parameter name of the superclass loadNewer does not matter to the override, but it is worth a look so the naming reads the same. ChatCommentActivity_ has the same notifier field pattern, and its confirmDelete and deleteComment parameters are called commentUid where commentId fits. EventDetailActivity_ reads its event extra into eventId, which probably needs to become eventKey to match the renamed field in its parent. Its redundant casts on getLong and internalFindViewById can go. Comments that mention the old names need updating, including the class header here. The "Socket chats" wording in MessageActivity probably needs a look as well.

Nothing about the edge cases should move. A missing "feedBack" key still leaves the flag at its default. A value of another type still reads as false. A layout without btn_send still leaves the send field null and the listener unset. The previous notifier is still restored right after super.onCreate, and the layout is still set only after it returns. The duplicate-counting loop in MessageActivity keeps its comparisons, so the count passed to loadNewer is the same number as before.

A test should pin down behaviour across the rename. With "feedBack" set to true, sending goes through sendMessage, and with it absent and a normal chat name, it goes through sendReply. A click on btn_send reaches sendFromInput. When a page comes back with k leading messages whose Id is not older than the oldest held one, loadNewer is called once with k, and that value reaches the superclass unchanged on the background executor. A compile of every generated subclass confirms no stale field reference remains.